The test where the FTP notification intent opens MainActivity on the FTP page starts the activity differently from the other page tests. It only calls finish() at the end, so the activity is never fully taken down. It should be started and torn down the way the other tests do it, so that nothing from it carries into later tests.

Today theFtpNotificationOpensTheFtpPage builds MainActivity with Robolectric.buildActivity and the FTP action intent, calls setup().get(), and ends with activity.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run pause, stop or destroy, so whatever the activity registers on start probably stays registered after the test ends, for example EventBus subscribers. Other tests already launch through StandIns.launch, and StandIns.close appears to be what ends a launched activity. Fixing only this test would mean keeping the controller and destroying it by hand, which is exactly the bookkeeping the helper already does.

So I'll launch with StandIns.launch(MainActivity.class, intent) and drop the finish() call. The Robolectric import is then unused and can go. I still need to check two things: that StandIns.launch accepts an Intent, and that this test class's teardown calls StandIns.close. The assertions stay as they are: the ViewPager at vpContainer is on item 4 and btnBottomFtpServer is selected.